The picture-in-picture ad loader needs to accept ad data whose values may be null, matching the PIP view and the other ad views. It must also pass width and height to the size computation in the order that computation expects. Otherwise a PIP ad, including the default 320x180 one, may come out with its dimensions swapped.

PipAdLoadTask still declares its ad data as Map<String, Any>. PIPAdView now carries Map<String, Any?> and hands that map straight to the task from loadAd, so the task's constructor has to take the nullable-value type too. The carousel, interstitial and horizontal PDA contracts are moving to the same type. The task reads pipView.adWidth, adHeight and adRequest, which the view now exposes as internal, and it writes adRequest back. The view also calls run() on the task now, so I need to check that the task's entry point has that name.

The sizing call passes width, height into BaseAdView.computeAdSize. The nearby comment says the default element size is passed height first, and clampSize gets 180 then 320. So computeAdSize probably takes height before width as well, and I will put height first. I still need to read its signature to confirm this. The fallback to 320 and 180 stays as it is. A test should build a PIP view with distinct width and height, and also one with no size, then check that the computed coordinates and the clamped size keep width and height on the correct axes.